The UPI QR code generator in UnifiedPaymentInterfaceUtils is hard to read and slightly misleading. Its locals are named resultString1 and resultString, and one line assigns the encoded shop name to two variables at once, which silently overwrites the invoice label. Maintainers want clear, accurate names and no hidden reassignment, so the method is easier to follow, while the generated QR content stays exactly as it is.

Right now generateQR computes the invoice total in bitcoins, truncated to 8 places, and stores it in resultString1, although it is a BigDecimal and not a string. It then URL-encodes "shop name + Invoice + number" into resultString. The bitcoin value is only logged. The line `pn = resultString = URLEncoder.encode(shopName)` is a chained assignment that overwrites resultString with the encoded shop name. So the invoice label is built and then thrown away. The QR URI uses only the UPI id, pn, the total at scale 2 with HALF_UP, the currency symbol, and the invoice number.

I am renaming resultString1 to bitcoinAmount and resultString to label, and dropping the chained assignment so pn is the only thing assigned. The label variable is still unused after this, which probably deserves a later look, but wiring it into the URI would change the QR payload. I am keeping this purely a readability change. The log message now refers to bitcoinAmount. A test should confirm that the generated URI string stays the same for a sample invoice, in particular the pn, am, cu and tr values.